The DI classes in com.bratelor.shopifymobileapp.di do not compile against the project's real libraries. They import short package names such as functions, internal, logging, scope and parameter. Those are not the Kotlin stdlib, OkHttp or Koin packages that the build actually provides. The HTTP logging interceptor factory also calls an OkHttp constructor with arguments the library does not offer. The module definitions need to resolve against the actual Kotlin, OkHttp and Koin APIs the app depends on, so the app builds and dependency injection works again.

The logging-interceptor lambda implements Function2 over a Scope and a ParametersHolder, and every type comes from a short package name. It reads the first definition parameter with component1 as the HttpLoggingInterceptor.Level and builds the interceptor with a two-argument call. It then applies the level with setLevel. None of those packages match the libraries on the classpath. The Koin in use exposes DefinitionParameters under org.koin.core.parameter, with Scope under org.koin.core.scope, not ParametersHolder. The plain, shortened package paths look like they were copied without their real roots.

The fix is to point every import at its full package. Function2, Intrinsics and Lambda come from kotlin.jvm, the interceptor from okhttp3.logging, and Scope and DefinitionParameters from Koin core. The parameter type then changes in both the implements clause and the invoke signature. I swap to DefinitionParameters rather than keep ParametersHolder because the sibling definitions move to the same type, and they must all agree with one Koin version. For the interceptor I use the no-argument constructor and keep setLevel afterward, so the caller-supplied level still wins over the default.

The viewModel lambdas and the cache lambda need the same import and signature updates. The cache lambda also moves its context helper to org.koin.android.ext.koin.ModuleExtKt. The remaining module classes probably need a look for the same short imports. A test should resolve the interceptor with a given Level parameter and confirm getLevel returns it. Resolving a couple of the view models would confirm that the module graph loads.